Two problems on the member list. Tapping a member opens the detail screen, but only the card id is passed, so the detail screen cannot identify the member; the warning list has the same gap. Tapping the filter button only toggles it and reloads with the stale filter, and the filter popup never opens. Tapping an unselected filter should open the popup so the user can choose criteria. Tapping a selected one should clear the filter.

Today the click on `memberFilterLl` flips `isSelected` and reloads. On deselect it resets `mFilterItem` to a fresh `MemberFilterData()`. On select it just calls `updateList()` with whatever `mFilterItem` holds, so nothing ever lets the user pick criteria. The error handler is an empty lambda, so failures vanish. I want the unselected tap to hand off to `MemberFilterClick` and return early. That popup's result, probably via `MemberFilterResult`, then selects the button and reloads, so selection follows a confirmed choice and not the tap. The selected tap keeps the existing deselect-and-reset path. I'm replacing the empty error handler with `MemberFilterError`.

Separately, the detail screen needs `memberId` alongside `cardId`. I add `bean.memberId` here and `bean.uid` in `MemberWarnActivity`. `MemberDetailActivity` probably needs to read that extra, which I still need to check. Tests should pin three things. An unselected tap opens the popup without changing selection. A selected tap clears `mFilterItem` and deselects. The detail intent carries both extras.